OwnPendingOperationsStep1Fragment refers to its tab titles, its layout and the status filter label by raw numeric resource IDs. These integers tell a reader nothing and give no compile-time link to the resources. If the generated IDs shift after resources are added or removed, they can silently point at the wrong string or layout. The fragment should reference these resources by name, as the rest of the code already does for view IDs. The screen's behaviour and tab order must stay exactly as they are.

The fragment uses three kinds of hard-coded integers. getTabsSetupInfoList builds two TabItem entries from bare string IDs. onCreateView inflates a layout from a bare integer. The status filter passes a bare string ID to getResources().getString when it builds the GenericFilterDialog.GenericFilterObject. The view lookups in the same method already use R.id names, so the literals are the odd ones out. They work only as long as they match the current generated R values, and any resource reshuffle could break them without a compile error.

I am replacing each literal with its named constant: R.string.own_pending_operations_third_party_tab, R.string.own_pending_operations_not_executed_tab, R.layout.fragment_own_pending_operations_step1 and R.string.own_pending_operations_status_filter. I considered pulling the IDs into local constants, but that would only move the opacity somewhere else. The R class is the project's mechanism for this, and the other fragments being cleaned up alongside use it the same way. I still need to confirm in the resources that these names exist and resolve to the same entries the numbers pointed at. Otherwise a tab or the filter would show different text.

The tab order matters because getActualPageFragment indexes the list by pager position. The third-party tab must stay at 0 and the not-executed tab at 1, so I keep the two adds in their current order. The filter's 659874 is an identifier passed to GenericFilterObject, not a resource, so it stays as it is. A test or manual check should confirm that the tab titles appear in the right order, the layout inflates, and the filter dialog shows the status label.